In KK_PhotoList, the helper that copies a cached full-size image into the AD data folder has misleading variable names. The file it reads from is called `desFilePath`/`desFile`, which looks like "destination". The new file it writes to is called `dirpPath`/`dirpFile`, which looks like a directory. Anyone reading or changing the save logic can easily mix up source and target. The method should read clearly as "copy from source to destination", and how it behaves for users must stay the same.

Right now `saveBitmap` takes the path of the already-downloaded cached image and names it `desFilePath`, wrapped in `desFile`. If that file does not exist yet, it shows the "图片未加载完成" toast and returns. Otherwise it builds a new path under `Global.getADDataPath()` from `System.currentTimeMillis()` and ".jpg", and calls that `dirpPath`/`dirpFile`. It makes sure the cache directory exists and tries `createNewFile`. If that returns false, it shows "图片已保存" with the path and stops. If it succeeds, it copies the data with a `FileChannel` `transferTo` and shows "图片已保存至" with the path. The code works, but the names say the opposite of what happens: "des" is the input and "dirp" is a file, not a directory.

I'll rename to `srcFilePath`/`srcFile` and `destPath`/`destFile`. That makes the direction of the copy obvious without touching any logic. I'm keeping the scope to naming on purpose. The streams are not closed if an exception is thrown, and a millisecond name collision counts as "already saved". Both are worth a separate look, but mixing them in would hide the intent of this cleanup. The parameter rename does not change the method signature for callers, so call sites stay the same. Callers probably pass the loader's cache path and still need no change.

Every use of the old names has to switch together: the existence check, both toasts, `createNewFile`, and the two stream constructors. Otherwise it won't compile, or worse, the copy would run in the wrong direction. A test should check three things: a missing source gives the not-loaded toast and writes nothing, a present source is copied byte-for-byte into a new timestamped .jpg under the AD data path, and the source file is left as it was.